The revoke-tip code in Tip2BubbleProvider uses the throwaway local names `str` and `str2`, which make it hard to tell which value is the clickable "重新编辑" link and which is the plain revoke notice. Rename them to descriptive names so the code reads clearly, with no change in behavior.

When revoked content is non-empty, the revoke-tip branch appends a space to tvTip. It then builds a SpannableString "重新编辑", attaches a CustomClickableSpan("revoke_tip_copy") across its full length, and appends it. It also sets LinkMovementMethod so the span can be clicked. The other branch formats "\"%s\" 撤回了一条消息" with getName(message.fromId) and assigns it to tvTip.text. These values are named `str2` and `str`. The names say nothing about their roles, and the numbering hints at a link between them that isn't there. I'll rename them to `reEditLink` and `revokeTipText`.

This is a pure rename of locals inside one function. Nothing outside the function can refer to them, so no other file needs touching. I'm changing every use, including the `length` in the setSpan end bound, so span coverage stays the same. The text, the span tag, the flags and the movement method all stay as they are. The existing comments already describe the behavior, so a test would only confirm that the tip text and clickable span are unchanged.